The detail-screen button tests never reach a game's mods list. The helper that opens AppDetailActivity passes only the package, not how a game row opens the page, so the mod download buttons for a game that has mods go untested. We need coverage of the flow end to end. A mod APK should download, then change to "Install" and hand the file to the installer. A data mod should download, then show "Done" and, when tapped, tell the user where the file was saved. Regressions here would leave players stuck.

Today the open helper in DetailButtonTest builds an intent for AppDetailActivity with just the "pkg" extra, then waits for the ViewPager adapter. A game row opens the same screen with an "isSpecial" flag as well, where 1 means a game with mods. Without that flag the mod list (rv_mod) probably never fills, so no test can reach bt_mod_download. I plan to pass "isSpecial" from the helper and set it to 1 only for com.example.pixelknight, which I treat as the mods game, and to 0 for everything else. That keeps the existing tests on the same path as before. It is simpler than adding a second helper, and the intent still matches what a real row sends.

The new test waits for two children in rv_mod. The first is an APK mod, whose button first reads "Pixel Knight Mod". The second is a data mod. Recycler children can rebind, so I read each button through a Supplier rather than keep a reference that may go stale. For the APK mod I tap, wait for "Install", tap again, and check that the last started intent points at the file Device.downloaded reports for com.example.pixelknight.apk. For the data mod I tap, wait for "Done", tap again, and check that the latest dialog's tv_alert shows the path of com.example.pixelknight.obb.

The test should pin down three things: the label changes after each download, the exact file handed to the installer, and the exact path shown for data. It should not rely on timing. waitText does the polling, and the market server fixture probably needs to serve both mod entries, which I still need to confirm.